Across the activities, every findViewById result is still cast explicitly to Toolbar, ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant noise that linters flag. We want the view lookups written without the needless casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up the elevated toolbar, the warning image, the coloured notification text and the description text with findViewById, casting each result by hand. With the current support library and compile SDK, findViewById is probably the generic form whose return type is inferred from the assigned variable. If so, every one of these casts is redundant. The same pattern appears in the address book, search and SMS screens, in their view holders, and in lookups on inflated or custom views. The cleanup should cover all of them together rather than just this one file.

The fix is to drop the casts and let the declared type drive inference. Wrapping the calls in a helper would only add indirection. Nothing else in the activity changes: the theme check, the WORKING flag read and the text setup all stay as they are. The one thing to watch is a lookup whose result is not assigned to a typed variable, where inference has nothing to work from. A plain View assignment is fine. A build with no new type errors and unchanged screen behaviour is the check.